Several RecyclerView click listeners ignore stale taps by comparing the holder's adapter position against a bare -1. The meaning of that number is not obvious from the code. These checks should read as the named "no position" value from RecyclerView, with unchanged behaviour, so readers don't have to guess what -1 stands for.

In ViewHolderClickListener.onClick, I read holder.getAdapterPosition() and return early if the binding adapter is null, if its mOtherEvaluationListListener is null, or if the position equals -1. That -1 is RecyclerView's marker for a holder with no current position, such as one that is detached or waiting for layout. Nothing in this file explains it. The same literal appears across sibling listeners, so I'm swapping it for RecyclerView.NO_POSITION everywhere rather than adding a comment in each place or a local constant. The framework already names the value, and a local copy could drift from it. This file needs a new import of androidx.recyclerview.widget.RecyclerView.

This is a pure rename of a constant. The early-return conditions and their order stay exactly the same, including the null checks ahead of the position check. Other listeners in the project probably still compare against -1 and need a look. A test should confirm that a click while the position is NO_POSITION still reaches no listener, and that a valid position still dispatches by view id.